Sign-up has three faults. After a successful registration the saved refresh token is really a second copy of the access token, so later token refreshes fail. A registration error whose body is too short crashes the screen when the error code is parsed. An SMS-token request that fails with a throwable carrying no message also crashes the app. Sign-up should store the right tokens and handle these failures without crashing.

In the registration success callback, the code writes `newUser.token.getAccessToken()` under both "accesstoken" and "refreshtoken". Anything that later reads "refreshtoken" gets an access token, which is probably why refreshes break. The fix is to store `getRefreshToken()` under that key. The error branch takes `errorLogs.substring(8, 11)` on the assumption, noted in the comment, that the code sits at characters 8 to 10. A body shorter than 11 characters throws StringIndexOutOfBoundsException inside the callback. I'd guard on length and fall back to an empty string. That value simply fails the "103" comparison and the other code checks, so the rest of the branch keeps running. I'm keeping the guard small rather than parsing the body as JSON, because the rest of the branch depends on this fixed-position contract.

In the SMS-token `onFailure`, `t.getMessage()` can be null. Calling `.contains` on it throws, and `Log.d` with a null message may also complain. I'll check for null before `contains` and concatenate with an empty string in the log call. `requestInFlight` is already reset before either of these, so that state stays correct. Tests should cover three things: a successful registration saves distinct access and refresh values, a short error body does not crash and shows no recommender toast, and a failure with a null message neither crashes nor shows the network toast.